When an applied security preset makes the core ask for the recovery code step, the app cannot open it. The recovery code interstitial has a screen and a wrapper fragment, but no navigation destination carries it or its argument string, so the step never appears. The interstitial should be reachable by route, receive the arguments the core sends, and close cleanly when the user declines, with that decline still reported to telemetry.

Right now the wrapper fragment gets its navigator from ScreenNavigators.of, gets its view model from ScreenViewModels.lazyFor keyed by RecoveryCodeInterstitialRoute, and builds its view through ComposeFragmentViews.create. Nothing routes to that fragment. The route graph in AppRoutes has no entry for it, and the dispatch that turns a destination into a route string has no branch for kind 15. The destination class builds its FACTORY from the generic DestinationFactory and not from ArgumentDestination, even though its equality and hashing rest entirely on its arguments string. So I need to register the fragment under "securitysetup/recoveryinterstitial/recovery_code_interstitial/{arg_arguments}" as a non-nullable argument, add the kind 15 branch that appends destination.arguments, and switch FACTORY to ArgumentDestination.

In the fragment, I can build the model straight from the destination, since the destination only carries that one string. The lazy reads "arg_arguments" from requireArguments(), and requireNotNull matches the non-nullable argument in the graph. LazyThreadSafetyMode.NONE is fine because the model is probably only read during composition on the main thread. The existing comment's point about lazy creation on first access during composition still holds, but the model is no longer keyed by the route. Getting the holder from ElementEffectFactory.create with an ActionChannel lets the decline action (kind 27) send the DeclineRecoveryCode telemetry event and then close the channel. createComposeView replaces the old view helper.

Tests should check three things. A built route matches the registered pattern. The fragment's model gets back the same arguments string. Decline reports telemetry before it closes the channel.